The network model classes mark every field with both an expose annotation and a serialized-name annotation. The first is redundant noise, and a new field that lacks it could be silently skipped. Fields should map by their JSON name alone, with parsing behaving exactly as before.

In MsgModel, and in the other models such as DonateModel, ServerModel, FileModel and UrlsModel, each public field carries both @Expose and @SerializedName. The @SerializedName annotation already names the JSON key. @Expose only matters when the Gson instance is built to exclude fields that lack it. So before I drop the annotation, I need to check how the Gson used for these responses is configured. If that exclusion is on, removing @Expose would leave every field at its default, and the builder has to change with it. Keeping @Expose everywhere is the other option, but it means keeping two annotations in step on every field.

No field here uses a non-default expose setting, so nothing else depends on it. The validity checks in these models and the field names stay as they are. A test should run a sample message through the project's Gson and confirm that id, min_version, max_version, title, text, button and button_url all come through. The other models need the same check.